Several model and logging classes compute their CLASS_NAME through a hand-rolled lookup. Each one caches a Class in a static field and calls a classForName/loadClass helper with a hard-coded fully qualified name string. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. The name should come straight from the class itself, with the same resulting value.

Right now ImpactedPaths keeps a static impactedPathsClass field. Its static initializer checks that field for null and, if needed, calls classForName with the literal string "com.ibm.tbsm.api.model.ImpactedPaths". It then takes getName() from the result. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. This runs during the class's own static initialization, so the class is clearly loaded already, and the reflective lookup, the cache field and the error wrapping only add cost and give a string that can drift out of step. A class literal, ImpactedPaths.class.getName(), gives the same binary name, is checked at compile time, and follows a rename. This is better than keeping the helper and fixing its string.

ManagedElementView, NoteView, TMLog, SLAStatusDetailsViewGroup and SLAStatusSummaryView follow the same pattern and need the same fix. For the nested Record classes, Record.class.getName() already returns the "$" binary name, so the comments about needing "$" become moot. The fields and helpers are package-visible, so I should probably search for other callers of classForName or loadClass before deleting them. serialVersionUID stays as it is, and static fields are not serialized anyway. A test should confirm that CLASS_NAME, and any toString output prefixed with it, still equals the fully qualified name.